The push setup code doesn't compile against the current app wiring. It reaches the marketing SDK's manager and logger through references that no longer fit, and the boolean parsing helper it imports has moved. Push setup should build again and keep its behaviour. It should still enable only on a setting that parses as true, and still set the SDK log level and log sinks before the values are checked. The SDK's log lines should keep ending up in the app's error log as breadcrumbs.

In postSetup, AegInitializer currently takes application.salesForceManager and reads adsProvider and loggerProvider from it. Those two values feed the enable flag and the two SDK logging hooks, SFMCSdk.setLogging and MarketingCloudSdk.setLogListener. Those dependencies now live on application.appComponent, and the logger sinks are exposed there as salesForceLoggerProvider. That provider probably is the new SfmcLoggerProvider, which hands out androidLogger and androidLogListener and forwards each line to ErrorReporter.log. I only need to point the initializer at appComponent and rename the logger access. I keep the local name salesForceManager so the rest of the method stays untouched, even though the name now reads a little oddly. Whether appComponent really exposes adsProvider still needs a look.

The boolean helper now comes from app.util.title.parseBooleanOrDefault. I import it under the alias toBooleanOrDefault instead of rewriting the call, so the enable line keeps its form and its semantics. The default stays false, so a missing value still counts as false. A test should pin three things down. A null or non-true SfMobilePushEnable skips initialization. Logging is still configured before the app id and the other values are checked. The log listener passed to MarketingCloudSdk is the one whose lines reach ErrorReporter.